The notifications API interface uses names whose meaning is unclear: the return type `e_2` from `h.b`, and the annotations `m` and `n` from `retrofit2.u`. Readers cannot tell which endpoints POST or PUT, or what reactive type callers get back. The names probably also don't match what the RxJava and Retrofit libraries provide, which would stop the module from building. I want every endpoint declared with the standard Retrofit HTTP annotations and the standard RxJava stream type. Paths, parameters and behaviour should stay exactly as they are, and the declarations should agree with the repository and the other API interfaces changing alongside.

Right now `NotificationApi` mixes two kinds of imports. `Body`, `DELETE`, `GET`, `Path`, `Query` and `Url` already come from `retrofit2.http`. Two annotations, `m` and `n` from `retrofit2.u`, mark `registerDevice`, `markAsRead` and `markAllAsRead`. Every non-suspend method returns `e_2<...>` from `h.b`. Going by what each endpoint does, `m` is the POST for registering a device and `n` is the PUT for the two read-marking calls. `e_2` is the stream type callers subscribe to. Those unclear names hide the HTTP verbs from anyone reading the interface, and they probably don't resolve against the real libraries.

I'll replace `m` with `@POST` and `n` with `@PUT` from `retrofit2.http`, and swap `e_2` for `io.reactivex.Flowable` everywhere. I'm choosing `Flowable` over `Observable` or `Single` because the repository interface and the other API interfaces changing alongside this one use `Flowable`. Keeping the same type lets the repository pass these streams through with no adaptation. Picking a narrower type like `Single` would be defensible for one-shot HTTP calls, but it would ripple into every caller, so I'm leaving that out.

Everything else stays as it is. That covers the root-relative paths with a leading slash, which the class comment says resolve against the host and drop any base path. It covers the `@Body Map<String, String>` on `registerDevice` and the `{notificationId}` and `{registrationToken}` path placeholders. It also covers `deleteUrl` with `@Url`, where an absolute URL replaces the base URL entirely, and the suspend-style `getNotification` variant described in the comments. The verbs have to map exactly: if I got POST and PUT backwards, the calls would still compile but would hit the wrong verb.

Other code has to follow. `NotificationRepository` needs its return types changed to `Flowable` in the same way. Its implementations and any callers that name `e_2` still need a look. The Retrofit builder probably needs an RxJava2 call adapter registered for `Flowable` returns to work, so I'll check that too. A test against a mock server should pin down that `registerDevice` sends POST to `/notifications/api/v1/devices` with the JSON map body. It should check that `markAsRead` and `markAllAsRead` send PUT to their paths with the ID substituted, and that `deleteDevice` and `deleteUrl` send DELETE. It should also confirm that an absolute URL given to `deleteUrl` overrides the base URL, and that each method returns a `Flowable` emitting the parsed response.